On the WeChat article detail screen, tapping the share button does nothing. Readers expect it to open the share sheet, with options such as sending to WeChat friends, so they can pass the article on. It should open the same share dialog used elsewhere.

ArticleDetailActivity's onClick switch has cases for the like and follow actions, which call requestAction, but it has no case for R.id.share_btn. A tap on the share button falls through the switch without effect. The project already has Utility.showShareDialog, which takes a share type, the activity, a title, a description, a url and an optional extra. Calling that from a new share_btn case reuses the existing dialog, so I don't build a new share flow here. I pass the article title as both the title and the description, the article url, and null for the last argument. I use Utility.SHARE_TYPE_FIRST, probably the type the other screens use. I still need to check that title and url are filled in before the button can be tapped.

In WeChatArticlesTest I click share_btn after follow and the header and good_num checks, then assert that a dialog shows the "微信好友" option. That confirms the tap actually opens the share UI. The existing like steps continue from there unchanged, so the test also shows that the open dialog doesn't stop good_btn from working.